The runnable that handles a main-screen "refresh" or a jump to a specific home tab no longer fits the current main view model and layout binding. It still uses their old names. Auto-refresh should reload the tabs and return to the first page, and the named-tab jump should keep working.

The runnable only acts when `initialTabType` is non-empty. For "refresh" it fires a trigger on the view model with `setValue(null)` and animates the pager to item 0. For any other type it takes the first `HomeTab` whose type matches and, if its index is above -1, moves there without animation. The problem is that it still reads `mainViewModel.refreshTrigger` and `binding.viewPager`. `MainViewModel` drives both `homeTabs` and `bottomTabs` from `reloadTrigger`, and the pager in the binding is probably generated as `pager` now.

I could add a `refreshTrigger` alias to the view model, but a separate LiveData would not feed the `switchMap` calls, so refresh would silently stop reloading the tabs. Pointing the runnable at `reloadTrigger` and `pager` is the honest fix. I still need to check the layout id that produces `pager`.

A test should pin down three cases. "refresh" emits on `reloadTrigger` and lands on page 0. A matching type selects that tab's index. An unknown type leaves the pager where it is.